In the expired-contract list screens (shared-rental and the plain one), the owner-side contract list request is named as if it were a generic "user" request, while its counterpart is clearly named for the tenant side. Reading the isFangdong branches, it is easy to misread which side each call serves. The owner request should carry a name that states it is the landlord's list, in both screens, with behaviour unchanged.

Today HetongListActivity_Shixiao_hezu picks between postHttpUserHetongList and postHttpFangkeHetongList in three places: pull-to-refresh (after clearing the list), load-more (after page++), and the first load after showProgress. The "User" method is the owner-side list, replying to the handler as what 3 with the body or what 2 on error, while the tenant method uses what 1 and what 0. The doc comment on the tenant method even calls it "User-side" and says it is built like postHttpUserHetongList, so the word "User" points both ways. HetongListActivity_Shixiao has the identical pair and the same three call sites, so I rename the owner method there too, to keep the two screens consistent.

I keep this a pure rename to postHttpFangdongHetongList rather than folding both requests into one parameterised method, even though the comment says they are built and signed alike. They report through different what codes, and merging them would touch the handler for no gain in clarity. I update every isFangdong call site and the cross-reference in the tenant method's comment. Because the method is public, I still need to search the project for any other callers before renaming. A test should pin down that with isFangdong true, the initial load, refresh, and load-more all still send the owner request and reach the handler as what 3 or what 2, with paging unchanged.